The plugin's data-manager field on JailPlugin is called getDataManager. It is a plain public field, but the name reads like a getter method, so calls such as plugin.getDataManager.saveUserData(...) look wrong and confuse anyone reading or extending the code. Please rename it to a field-style name everywhere it is used, and tidy the small redundant casts and awkward names nearby. Behaviour must stay the same.

JailPlugin declares public dbInterface getDataManager. It sets it to a new mysql_Interface in onEnable and calls unloadDatabase on it in onDisable. Everything else reaches it as a field: PlayerJailData.savePlayerConfig calls JailPlugin.Instance.getDataManager.saveUserData(this), and the example class and the tests call getUserData, saveUserData and the leaderboard queries through plugin.getDataManager. The get prefix makes it look like a method, so I'm renaming the field to dataManager. I'm not adding a real getter. Every caller already treats it as a public field, and a plain rename keeps the change mechanical. Because the field is public, any other code that uses it will stop compiling until it is updated, so I'll search the whole project for getDataManager.

While I'm in PlayerJailData, I'll drop the (Location) casts on BukkitLocationUtils.Parse. They look redundant, which probably means Parse already returns a Location; I'll confirm its return type before removing them. In mysql_Interface, timeDiff / 60000.0 already divides by a double, so the (double) cast adds nothing, and returnList1 becomes returnEntries. The existing tests should pass unchanged once they use dataManager. That covers a default record reading back, a save updating the single row, and the leaderboard results.